When a profile screen is opened and a followers update arrives while that user is still being fetched, the screen does not reliably end up showing the user. The update should wait until the user has loaded, and the profile should still fill in its name and details once the fetch completes.

The profile activity listens for followers changes through the observers in ValvobexFriendsController, and probably refreshes itself as soon as it is told. If that happens before the user has arrived, it probably acts on an empty user. That could fail, or it could leave the screen in a state where the late answer never fills in the name. Dropping the notification would avoid this, but it could lose a real change to the follower list. So I will remember that an update is pending and apply it once the user has loaded. Several notifications that arrive before then can fold into a single refresh. A notification after the user has loaded should behave as it does now. I still need to check how the activity unregisters its observer and whether a deferred refresh could run after the screen is gone.

The test should reproduce the exact timing. It creates Robin, holds the backend answers, and launches ValvobexProfileActivity with Robin's identifier. It fires notifyFollowersObservers while the fetch is held, then releases the answers. Finally it waits until valvobexUserName reads "Robin".